ApkFileReader uses vague local names that make it hard to read. In the entry-size loop the zip entry enumeration is called `e`, which readers take for an exception. In getApkPath the ApplicationInfo is just `app`. The names should say what they hold, and behaviour must stay exactly the same.

In the directory-size branch, the code walks `zipFile.entries()` through an enumeration named `e` and adds up `getSize()` for every entry whose name starts with `entryName`. Elsewhere in the class, and in getApkPath's catch clause, `e` is the usual name for a caught exception. Seeing `e.nextElement()` makes a reader stop and check which `e` is meant. I'm renaming the enumeration to `entries`, which matches the `zipFile.entries()` call that produces it. In getApkPath, `app` holds the result of `getApplicationInfo`, so `appInfo` is clearer. I'm keeping these as local renames rather than extracting helpers, so the logic stays identical.

Nothing outside these two methods refers to these locals, so no other file needs to change. All remaining uses of each variable have to be updated together so the code still compiles. No new test is needed beyond the existing behaviour, though `appInfo.sourceDir` still runs after the exception is swallowed, and that path probably deserves its own look.